Calling `Array<*>.D` without a particular mask bit set returns only the prefix, "..." and the postfix, and drops every element. This function takes no limit argument, so it should always join the whole array. The `Iterable<Any?>` variants have the same fault and need the same fix.

`D` currently sets `limit` for `joinToString` from mask bit 8. It passes -1 when that bit is set and 0 otherwise. The function has no limit parameter, so that bit has nothing to restore. A limit of 0 means no element is emitted, and a non-empty array comes out as just the truncated marker "..." between the prefix and postfix. I could give the bit a proper meaning by adding a limit parameter, but the signature has none and the other bits each map to a real argument. The simplest fix is to always pass -1 and correct the comment so bit 8 is no longer listed. `truncated` stays "...", but it is effectively unused once there is no limit.

The same pattern exists in `Iterable<Any?>.p` (bit 8) and `Iterable<Any?>.o` (bit 16, with shifted positions), so I am fixing those together.

Tests should check that a mask without the old limit bit joins every element. They should also check that a mask with it set gives the same result. An empty input should probably still produce just the prefix and postfix.